LiveData updates across the app go through an unclear single-letter method `i`, and one dialog is shown with an opaque `h()` manager argument. This makes the code hard to read and review. Switch these calls to the standard, readable LiveData and fragment APIs, keeping behaviour unchanged.

In MyWishListFragment, when arguments are read for both the product and supplier branches, the folder name is pushed to the view model with `viewModel.folderNameLiveData.i(folderName)`. It is unclear what `i` is. Since it takes the value directly, it is probably the synchronous setter, and `setValue` says that plainly. I prefer `setValue` over `postValue`. These writes happen on the main thread during fragment and activity callbacks, and `postValue` would defer delivery, which could change observer ordering. The dialog near line 557 currently calls `dialog.b0(h(), dialogTag)`. Passing `childFragmentManager` makes the host explicit. I still need to confirm that `h()` really resolves to the child manager and not the parent manager, because that decides where the dialog lives and how it is restored.

The same `.i(...)` pattern exists across many callers, such as the sign-in and signup click handlers, the Firebase token registrar, the enquiry and company screens, and the wishlist observer. All of them get the same replacement so the codebase stays consistent. A test should observe `folderNameLiveData` after the arguments are parsed and check that it holds the folder name right away. It should also check that the dialog is attached under the expected fragment manager with `dialogTag`.